Calling getName() on a GuiCommand built with GUICMD_INVALID currently ends in the "unknown gui cmd" fatal error and yields no name. Every command value, including the invalid one, should report its own name, so that logging and diagnostics still work when an invalid command comes through.

Right now getName() in GuiCommand switches on getCmd() and sets commandName for each known command. GUICMD_INVALID has no case, so it drops into the default branch. That branch calls NetsError.getInstance().fatal("unknown gui cmd"), and commandName stays null. The existing comment admits this. Anyone logging an invalid command gets a fatal report plus a null name.

I could special-case it outside the switch or change the default branch, but the simplest fix that matches the pattern is one more case: GUICMD_INVALID returns "GUICMD_INVALID". Truly unknown values still go to the fatal error. A null command still throws NullPointerException at the switch, and the comment keeps saying so. I'll trim the comment so it only mentions the null case.

The new test builds GuiCommand(GuiCommand.enCommand.GUICMD_INVALID) and checks that getName() returns "GUICMD_INVALID". It also checks the REJECT_PARAM name on GuiCommandResp, which probably needs its own look.